Every setting command currently offers a true/false argument, whatever the setting's real value type. Integer and other non-boolean settings therefore cannot be changed from the command. Each setting's command should accept an argument that matches that setting's actual type.

In ApplySettingBuilder the `when` switches on `typeOf<Boolean>()`, a constant. The first branch therefore always matches, and `node.boolArg` is built every time. The Int branch, which accepts values from 0 with no upper bound, and every later branch can never be reached. The builder has no field that says what type the setting holds, so it has nothing real to switch on. The sibling builders have the same flaw: some switch on `typeOf<Boolean?>()` and others on a local `val type = typeOf<Boolean>()`.

My plan is to add a `type: KType` constructor parameter and switch on it. Making the class generic with a reified type parameter is not an option, because reified parameters only work in inline functions. Passing a KType keeps the existing comparisons against `typeOf<Int>()`, `typeOf<Int?>()` and the others working as they are. Every place that constructs these builders has to pass the setting's type, probably taken from the property. A test should check that an Int setting gets an int argument node and a Boolean setting still gets a bool node, for both the nullable and non-nullable forms.